When another part of the app, such as the stream settings screen, has already stored the current relay directory, the sender link never picks a relay. It finds the directory unchanged and leaves its relay empty. The link should still get a usable relay whenever the stored directory has entries.

Right now the link decrypts the relay directory with a key derived from the code and parses it with RelayDirectory.parse. Then it compares the JSON with the "relayDirectory" string in settings and returns early if they match. That shortcut assumes that a matching stored directory means this link has already set its relay from it. The assumption breaks when a different link, probably the one StreamSettings uses, wrote the same directory first. In that case this SenderLink's relay stays null even though a valid directory is sitting there.

I want to keep the early return, so an unchanged directory still skips the editor write and the relay-key handling. Inside it I'll fill relay from the first entry's endpoint, but only when relay is null and the entries aren't empty. An existing relay is left alone, and an empty directory still gives no relay. A test should store the directory from one link, feed the same payload to a fresh link, and check that relay becomes the first endpoint. A second test should check that a link that already has a relay keeps it.